The AdScreen type is imported from many different packages across the app's screens (base, utils, app.ui, g, common, core). It should be reachable from one consistent location. The analytics calls for the launch paywall's close and impression events should read EventNames and ParamKeys as plain properties, not getter calls.

DsAtLaunchChristmasV2Activity imports AdScreen from base, and other screens pull it from utils, app.ui, g, common or core. That is confusing and breaks whenever the type moves. I'm consolidating on ui.AdScreen, so each screen needs only its import line updated. I'm not adding aliases or re-exports in the old packages, because that would keep the scatter alive. The analytics logging in onDestroy and onResume calls EventNames.getDsClose(), EventNames.getDsImpr() and ParamKeys.getDsCondition(). Those constants are probably now exposed as Kotlin properties, so I'll read dsClose, dsImpr and dsCondition directly. The event map stays the same: one condition key mapped to dsCondition.

I still need to confirm that every other AdScreen import across the project points to ui, and that EventNames and ParamKeys expose these names as properties. A compile of all modules is the real check. A test should confirm that resume and destroy still log the impression and close events with the same condition value.